Looking up DeviceService or LocationService through the ServiceLoader finds no implementation today. The device host and URL lookups behind LiveCommonManager, and the region parts of the common URL parameters, therefore have nothing behind them. Both services need working implementations that are registered and resolvable.

The ServiceLoader keeps a static `implementations` map from interface class name to implementation class name. It already holds entries for IdProvider, ChooseService, ComponentService and AppConfig, but none for `com.syronix.spi.service.device.DeviceService` or `com.syronix.spi.service.location.LocationService`. A lookup for either probably comes back empty, so LiveCommonManager.getDeviceId/getDeviceValue and the region URL parameters have nothing to call. I am writing a device implementation that returns `Config.getHost()` and `Config.resolveUrl(path)`, and a location implementation that returns empty province, city and area. Registering both in this same map keeps them on the one lookup path the other services use, rather than wiring them up separately.

The entries are plain strings, so a typo only shows up at runtime. The implementations probably also need a no-argument constructor; I still need to confirm how the loader instantiates them. A test should resolve each interface and check the concrete class. It should also check that the device id equals `Config.getHost()` and that all three location parts are empty.